On the "my red packets" screen, in the sent list, a red packet that has no images can show a picture that belongs to a different packet. This happens after a pull-to-refresh brings a newer packet to the top. The row that once showed an earlier packet's image keeps showing it, or keeps a load for it that has not finished. A packet with no pictures should show an empty picture slot every time, however the rows get reused. A stale image misleads the user about what the packet contains, so this matters.

In AdapterMyRed, convert() loads the first image into ivImg through Glide when the record has images, with dontAnimate(). When the record has none, it does nothing to the view. BaseQuickAdapter recycles row views, so a row that last held a packet with a picture keeps whatever Glide put into ivImg. Any request still in flight also keeps running and may land later. After a refresh, the newest packet moves to position 0 and probably takes over the view that held the older, image-bearing packet. That is how "新品上架" ends up showing the shop picture.

My fix is to add an else branch that calls Glide.clear on ivImg. Just calling setImageDrawable(null) would blank the view for the moment, but a pending request could still finish and paint the old image afterwards. Clearing through Glide cancels the request tied to the view and resets it. I also considered hiding the view with GONE, but that would change the row layout and the other branch would then have to set it back to VISIBLE. Clearing keeps the change inside the existing condition. If the image-present branch has similar reuse issues, they probably do not need this, because a new into() replaces the earlier request.

The test in MyRedPacketsTest signs in, seeds one sent packet with an img array, and opens RedPackageActivity. It waits for the second fragment's list and then for ivImg to get a drawable. Tests cannot reach an image host, so that drawable will be the error icon, but it still shows the slot is filled. Next it adds a newer packet without images, using Store.now() for add_time, and triggers autoRefresh on srl. It waits for two items and asserts that the top row shows "新品上架" and that its ivImg drawable is null. This pins down that the reused row really does drop its old picture.